A region enqueued for offline download right as the current run is finishing can be silently dropped. It stays in the queue, but no download ever starts for it until something else triggers the manager. The "all finished" reset can also wipe out the queue list that was just published, so the UI shows an empty queue while a region is waiting. Concurrent state updates can also overwrite each other's fields. Regions added at any moment should be downloaded, and the published state should stay consistent.

Right now `processQueue` takes the next region under `lock`. When `removeFirstOrNull` returns null it breaks out of the loop, and only after that, outside the lock, does it reset `_state` to an empty `OfflineDownloadState`. Clearing `job` probably happens even later, after the coroutine returns. `enqueue` adds regions and publishes `queuedIds` under the same lock, then calls `startNext`, which probably starts a worker only when `job` is null. So there is a window. The worker has seen an empty queue, but `job` still looks alive. An `enqueue` in that window adds a region, sees a running worker and starts nothing. The later reset then also replaces the `queuedIds` that `enqueue` just wrote.

I will end the worker inside the same synchronized block that finds the queue empty. That block sets `job = null` and resets the state before it releases the lock, so any later `enqueue` finds no worker and starts one. Clearing `job` in a `finally` or after the coroutine would keep the window open. Whatever other code clears `job` now needs a look so the two paths do not fight, especially the paused exit. The read-modify-write updates in `enqueue` and in the progress callback also race each other, so I will switch both to `_state.update`, which retries instead of losing a concurrent change.

A test should enqueue a region exactly as the last region completes and check that it still downloads, and that `queuedIds` is not cleared afterwards. `announceCompleted` should still fire once per run, and only when `anyDone` is true. Pause followed by resume should still continue with the same region.